In CQUM20, the loops over subfiles SFL1 and SFL2 that read changed records with readc never set the end-of-data indicator 53 on the non-"L" path. Without that indicator, a loop that relies on it never sees that no changed records remain. Indicator 53 must reflect end-of-file after each read.

Today, when £inzjt is not "L", each loop calls readc on sfl1 or sfl2 of the CQUM200V display and then moves on. Nothing copies the end-of-file state into an indicator. In RPG, a READC would set its EOF indicator (53 here), and the surrounding code probably tests that indicator to leave the loop or to skip processing. The "L" branch goes through £Uia instead, so it likely sets its own end state and I leave it alone. The lower-risk fix is to keep the loop conditions as they are and, right after each readc, evaluate qIN index 53 from qRPJ.qEof().b(). The same one-line pattern is going into many sibling programs, with indicator numbers 40, 50, 51, 52, 54 or 55, several of them shared, so consistency favors it.

Both the SFL1 and SFL2 loops need the fix. Before choosing 53, I should confirm that the code after each read checks indicator 53 and not some other number. A test should read a subfile with zero and then several changed records, and check that indicator 53 turns on only when readc finds nothing more, and that the loop then ends.